Nothing checks the full signing round trip for a market page that runs inside the user child web view screen. The page can call android.exec with a market request that asks for a signature, showing a payment message with an amount. The app is meant to open the transaction screen with that amount, have the wallet switch chain and personal-sign the message, and then return the signature to the page under the original request id. Any step can break without notice today. I want one end-to-end test of this flow so regressions in the hand-off show up.

The wallet tests already cover parts of this flow. The closest existing test drives SendTransactionAct on its own: it answers the wallet web view's apiCall requests and then checks that the activity finishes with RESULT_OK and a "result" extra holding the signature. MarketTest provides a market(...) helper that builds the request JSON a market page sends. There is also a helper that finds the WebView in a decor view and one that reads the last apiCall on the wallet web view. No test starts from the page side. Nothing confirms that a request arriving at UserChildWebViewAct's "android" JavaScript interface turns into a started SendTransactionAct, or that the result then reaches the page through marketApiCall.

I plan to write one test in WalletTest that runs all three legs in a single process. First it seeds MMKV with a userInfo entry that has a uid and an address, so the screen treats the user as logged in. Then it builds UserChildWebViewAct with a market URL on 127.0.0.1 and grabs its WebView. It calls exec on the AndroidInterface with market("g1", 1021, ...) and a message of "Pay Amount:5 Time:1700". I use 1021 as the sign request code, and I should check that this matches what the market handler dispatches on. From the shadow activity I take the next activity started for result and assert two things: the component is SendTransactionAct, and the "Amount" extra is "5". That pins down how the amount is parsed out of the message.

Next I build SendTransactionAct from that exact intent so no extras are lost. The wallet first sends a dappRequest, and I answer it with chainId 0x38. The second apiCall must be personalSign, and the first element of its param array must be the message unchanged, without quotes or escaping. I answer it with a fake signature.

I don't want to mock the activity result. Instead I pass the real result code and result intent from SendTransactionAct into receiveResult on the first screen. That way the test also covers the "result" extra key used between the two activities. The last assertion reads the page's last javascript:marketApiCall( call and checks two fields: the id is still "g1" and the result is the signature. If the page got a fresh id, the JavaScript side could not match the reply to its pending call.

The wallet web view fields wv.webView and wv.api are probably shared with the other tests, so their setup probably applies here too. I still need to confirm that lastCall can parse the marketApiCall prefix. I also need to confirm that nothing else in UserChildWebViewAct starts an activity before the sign request, or the next-started-activity lookup would pick up the wrong one. Only new imports are needed in this file.